The parameter names on the analysis `Run` overrides don't describe what the parameters hold. The list that collects error log messages is called `bus_bar_names`. The map of computed values that are not published is called `analysisDerivedData`. The extra map of the five-argument overload is called `definitions`. Anyone reading or adding an analysis such as the GSM signal quality check is misled about what each argument is for. The parameters should be named after their real roles: all the sample data, the published results, the unpublished results, the errors and the status. Behaviour must not change.

In the signal quality analysis the four-argument `Run` builds an empty map named `definitions` and hands it to the five-argument overload. That overload starts GREEN and replaces a null results list with a new one. It reads the signal field from the first sample in `analysisFileData` once `LatestSampleHolds` passes. A reading above `UNAVAILABLE_UPPER` or below `UNAVAILABLE_LOWER` is treated as the modem's "no reading" value, and an ERROR message goes into `bus_bar_names`. Otherwise a reading below `THRESHOLD_FAULT` adds a RED result, and one below `THRESHOLD_WARN` adds an AMBER result. The problem is only in the names. `bus_bar_names` is plainly the error sink here, since it goes to `LatestSampleHolds` and receives `ComposeLogMessage(MessageType.ERROR, ...)`. `definitions` is never read in this class. `analysisDerivedData` is also unused here, while in VoltagePhaseImbalance and VoltageSquaredAnalysis it stores values that are never published as results.

I will rename the parameters to `allData`, `results`, `resultsNotPublished`, `errors` and `status`, and carry the new names through the method bodies. Java overriding depends only on the parameter types, so the `@Override` annotations still hold and callers are unaffected. A wrapper type or a context object could group these arguments, but that would change every analysis signature and every caller for no behavioural gain. A straight rename keeps the change mechanical. The same rename is going into PowerFactor, VoltagePhaseImbalance, VoltageSquaredAnalysis and the other analyses, so all subclasses read the same way. The abstract declaration in `Analysis` and its `LatestSampleHolds` helper should probably use the same names too, which still needs a look.

Because nothing but identifiers changes, every edge case keeps its current behaviour. A null results list is still replaced locally, so results added in that case never reach the caller, exactly as before. An unavailable reading still logs an error and leaves the severity GREEN. A signal exactly equal to a threshold falls into the next band up, because the comparisons are strict less-than. `status` stays unused in this class, as `definitions` was. I need to be careful that no occurrence is missed or mixed up, for example `analysisResults` left where `results` is meant.

Tests should pin the behaviour down regardless of names. A reading below `THRESHOLD_FAULT` gives RED and one result with the fault suffix. A reading between the fault and warn thresholds gives AMBER with the warn suffix. A reading at or above `THRESHOLD_WARN` gives GREEN and no result. A value outside the unavailable bounds gives GREEN, adds nothing to `results` and adds one message to `errors`. Both overloads should give the same outcome.